The QR and AR scan screens, and pages that should build their content only when first shown, need a dependable way to know whether they are the current page of a pager. Today each presenter relies on its own ad-hoc visibility, scan-state and lifecycle hooks on the fragment. The app's base fragment should offer one shared selected-state stream and a lifecycle stream, so cameras start and stop at the right moment.

BaseFragment extends the plain androidx Fragment and offers page-type and page-name hooks and a check of whether the user sees the page now. It has no notion of being a pager's current page and no lifecycle stream. The scan presenters work around this by calling separate methods: observeScanSwitch, observeScanState, visibilityChanges, lifecycleEvents and isActive. The new lazy-init fragment also needs to know when its page is selected. I want all of them to read one source. Making BaseFragment extend RxFragment gives every page lifecycle() for free, so there is no need to hand-roll a lifecycle subject. The selected state goes in a BehaviorSubject, so a presenter that subscribes late still gets the current value at once, and distinctUntilChanged keeps repeated values from toggling the camera twice.

The default is true. A page that is never placed in a pager counts as selected, but then a lazy page inits at once unless its pager marks it unselected early; I still need to check that pagers call setPageSelected(false) before views are created. QRBaseFragment combines the selected state with isResumed for the presenters' guards. pageMode, isTitleBarVisible and shouldReportPage default to 0, true and true. Tests should pin down the first emission of true, that duplicate values are suppressed, that isPageSelected tracks the last value, and that scan-active is false while the page is paused.